The early-bird countdown banner is out of step with its layouts. Its view code still refers to the old names for the banner's outer view, the digit and unit label in each hour/minute/second block, and the separator after each block. The layout binding no longer uses those names, so the banner cannot build or bind. The banner should work as before. Tapping it marks it clicked and, inside HomeActivity, opens the deep link. An error hides the whole banner. On success it shows zero-padded hours, minutes and seconds with their labels, and there is no separator after seconds.

Right now `EarlyBirdBannerView` reads `mEarlyBirdBannerBinding.container` in three places: the click listener, `onEBError` and `onEBSuccess`. For each of `hoursContainer`, `minuteContainer` and `secondContainer` it writes `value` and `label`, and it hides `secondContainer.divider`. The generated binding fields follow the view IDs in the layouts. The banner's outer view and the shared digit block now probably carry different IDs, so these references point at fields that don't exist. The binding now exposes `earlyBirdRoot` for the outer view and `digit`, `digitTitle` and `colonmintv` inside each digit block. I don't know why the separator is called `colonmintv`, but it is the field that shows the divider.

I could rename the IDs in the layouts back to the old names. I'd rather not: the digit block is included three times here and may be included from other places too, so changing its IDs could break other code. Pointing this view at the current names keeps the layouts as they are and limits the fix to this file. Before I finish I still need to search for other code that uses the old binding field names for this banner or the digit layout. Those callers would need the same update.

The behaviour must stay the same apart from the names. The click listener moves to the root view and still sets `clicked` and opens the deep link only when `context is HomeActivity`, using `mEbDataObject.url`. `onEBError` hides the whole root with `View.GONE` and stops the helper. `onEBSuccess` shows the root again and formats each unit with "%02d", so 5 becomes "05" and values of 100 or more keep all their digits. It fills the labels from the hours, minutes and seconds strings. Only the seconds separator is hidden, because seconds is the last unit.

A test should inflate the view and call `onEBSuccess` with small values. It should check the padded text and the label in each block, that the root is visible, and that the seconds separator is gone while the hours and minutes separators are still shown. A second check should call `onEBError` after a success and confirm the root is `GONE`. A click test should confirm that clicking sets `clicked` to true.